The expression that pulls the port out of a "host(port)" connection value, such as "mqhost(1414)", is hard to read and looks for ")" twice. Please make it clearer and easier to maintain while keeping exactly the same results for every input, including unset values.

The current line finds "(" (or -1 when xmsc_wmq_propertyValue is null) and then, in one conditional, calls indexOf(")") once for the comparison and again for the substring end. It works: a null value short-circuits on open < 0, a missing ")" gives -1, which is below open, and a ")" that first appears before "(" also gives "". But the repeated lookup and the packed condition make the bounds hard to check. I plan to compute close once, only when open is non-negative, and test close <= open. Since "(" and ")" can never share an index, the <= behaves the same as the old < whenever open >= 0. When open is -1, close is -1 too, so the result is "" and nothing is dereferenced.

The behaviour has to stay identical, so tests should pin it down. "mqhost(1414)" gives "1414". A null value gives "". A value with no "(" gives "". "mqhost(1414" with no ")" gives "". "a)b(1414)" also gives "", because the first ")" comes before "(". Empty parentheses, as in "host()", give "". Nothing else in the method needs to change.